The generated binding classes, ProductCardBinding among them, type their bindingComponent parameter with an unclear name, b_2. That hides what the argument is. Every binding constructor should declare it plainly as the data binding component it actually is, with the same behaviour as before.

ProductCardBinding has a public two-argument constructor that takes a root View and a b_2 bindingComponent. It hands that component to ViewDataBinding.mapBindings to resolve six view slots, then chains to a private constructor. The private constructor passes the component on to the CardBinding2 super call together with the casted views. The name b_2 tells a reader nothing, even though the value is used as a DataBindingComponent all the way through. I am renaming the parameter type to DataBindingComponent in both constructors rather than adding a wrapper or an overload, because the value's role does not change and a second overload would only add ambiguity.

The same rename has to go through every binding class, for example BackgroundTextBinding, TextCountBinding, PaywallBinding4 and SelectItemBinding. It probably also has to reach the b_2 type itself, the superclasses such as CardBinding2, and whatever instantiates these bindings. Those still need a look so that everything compiles. No logic changes. A build, plus a test that inflates ProductCardBinding and checks the mapped views and the dirtyFlags initial value of -1, should pin it down.